The progress-dialog helpers in AppLifecycleListener, and in the other classes that copy them, are named as if they were a second variant. The field is mDialog2 and the methods are showProgressDialog2 and dismissProgressDialog2, yet each class has only one progress dialog. The "2" suggests a first version that does not exist, which misleads readers. Each class should use one plain name for its single progress dialog and its show and dismiss helpers, with no change in behaviour.

In AppLifecycleListener, showProgressDialog2 returns early if mDialog2 is already showing. Otherwise it creates a CustomProgressDialog on the activity, sets the message, makes it non-cancelable and shows it. dismissProgressDialog2 dismisses the dialog only when it exists and is showing. The setup request calls the show helper with "Please Wait..." and calls dismiss first thing in onTaskCompleted, before parsing. None of this is wrong. The only problem is the "2" suffix, which suggests a second dialog alongside some first one. No such dialog is declared next to mDialog2 in this class.

I'll rename the field to progressDialog and the methods to showProgressDialog and dismissProgressDialog, keeping all logic as it is. I considered adding an unsuffixed wrapper and leaving the old methods in place. I'm not doing that, because it keeps the confusing name alive and leaves two ways to do the same thing. The same helpers are copied into BiomatricAppStateListener, CalenderFragment and AppInstance, so I'll rename them everywhere in the same change to keep the naming consistent.

The methods are public, so any outside callers of showProgressDialog2 or dismissProgressDialog2 must move to the new names too. CalenderFragment keeps an AppLifecycleListener reference, and I still need to check whether it calls these methods. A project-wide search for the old names should come back empty before I finish. Behaviour should not change, so a test can pin down that calling show twice leaves a single dialog with the first message, and that dismiss is harmless when no dialog exists.